The scorecard code no longer builds against the scorecard table file: the starting-hole composition local there is now reached only through its property accessor, not as a public field. The toggle callback that flips a row's expanded flag needs to compile again and keep toggling exactly as it does today.

Today `ToggleStateLambda` has two branches, the `default` case and `case 0`. Both read `ScorecardTableKt.LocalStartingHole` as a static field into a local that is never used. Both then look up the key in `snapshotStateMap` and, when it holds a non-null `Boolean`, store its negation. A missing or null entry writes nothing. The scorecard table file now exposes that composition local only through its getter, so the direct field read no longer resolves. Making the field public again would work against the wider cleanup, which is also moving the composables to PascalCase names like `PlayersScorecardsDetails`. So I route the read through the accessor in both branches and leave the rest of each branch alone.

The local stays unused, so the only change in behaviour is how the value is fetched. The sibling lambdas, such as `ScorecardTableRowLambda`, `ScorecardTableLambda` and `ScorecardPageInvoker`, need accessor and rename updates of the same kind, and any remaining callers probably do too. A test should check, for both branches, that true becomes false and false becomes true, and that a missing key creates no entry.